The session key that holds the logged-in user's id is typed as a bare "user_id" string both in the session filter and in the logout handler. If one copy changes or is mistyped, login state breaks without any error. Both places should share a single definition of that key.

Today SessionFilter reads the user id with request.getSession().getAttribute("user_id"), casts it to String and parses it with Long.valueOf when it is not null. UserStopController's logout removes the same literal "user_id". Whatever code sets the attribute at login probably uses the literal too, and I still need to check that. Keeping one named constant in GlobalStaticValue, which already lives in the framework package beside Context, is better than repeating a private constant in each class. A per-class constant would still let the filter and the controller drift apart.

The constant's value has to stay exactly "user_id". Sessions that already exist then keep resolving, and the null check and parsing behave as they do now. The login path should switch to the constant too. While I'm nearby I'll also clean the stray double semicolons after start() in DeviceTopoInfoService. A test should log in, confirm the filter recognises the user, then log out and confirm the filter no longer finds a user id.